The logging calls in the domain session provider pass bare numbers for severity and facility, for example `DebugLog.log(32, 2, ...)` for debug and `DebugLog.log(2, 2, ...)` for errors. A reader cannot tell which number is which, and an error line looks almost the same as a debug line. Related classes have the same problem, such as the session provider manager, the user implementation and the pool dispatcher. I want every one of these calls to say by name which severity and which facility it logs under. Logging behaviour must not change at all.

Today every `DebugLog.log` call in `DomainSessionProvider` passes two integer literals ahead of the message. Debug traces use 32 and 2. These cover the supported and not-supported domain messages in `supports`, the "Session was retrieved" message, the validity messages during refresh, and the remote EJB init and reuse messages. Failures use 2 and 2. These cover each retry attempt that fails with a `RemoteException`, the final "Failed to Get session" and "Failed to refresh session" lines before the `UamsException` is thrown, the failed EJB lookup attempts, and the failure to close the `InitialContext`. Nothing in the file says what these numbers mean.

The root problem is readability and the risk of error. The literal 2 means error severity in the first position and the session-control facility in the second. A call like `log(2, 2, ...)` invites someone to swap the two arguments, or to copy a debug call and change the wrong number. Other classes make the picture worse. `UamsUserImpl` uses 2048 for its facility. `UamsPoolDispatherModule` uses 8 and 128. Anyone grepping for session-control errors has to know the encoding by heart.

I plan to replace the literals with the named constants on `UamsLog` and import that class. The mapping is 32 to `S_UAMS_DEBUG`, 2 in the severity position to `S_UAMS_ERROR`, and 2 in the facility position to `F_UAMS_SESSION_CONTROL`. For the other files, 8 becomes `S_UAMS_INFO`, 128 becomes `F_UAMS_ADMINISTRATION`, and 2048 becomes `F_UAMS_USER_STORAGE`. I still need to look at `UamsLog` and confirm that each constant holds exactly the value it replaces. The point is a change in naming only, with no change in which lines get emitted or filtered.

I considered two other approaches. One is private static finals in each class. That would repeat the same definitions across `DomainSessionProvider`, `SessionProviderManager`, `UamsUserImpl` and the pool dispatcher, and they could drift apart. The other is changing `DebugLog.log` to take a typed severity or an enum. That touches every caller of `DebugLog` in the project and changes its signature, which is far larger than the goal. Shared int constants keep the existing signature and give one place to define the meaning.

The care I need here is positional. I have to map each literal by its argument position, not by its value, because 2 appears in both slots. I also have to keep the severity a call already has, even where it looks wrong. The pool dispatcher logs its failed bounce at info severity 8. Renaming must not quietly promote it to error, because that would change what operators see. The message strings, the retry counts on `i`, the `break` on a security failure, and the exception wrapping all stay as they are. Only the first two arguments of each call change, plus the new import.

Every call site in these classes needs to move at the same time, so that no bare numbers are left behind. I'll grep for `DebugLog.log(` followed by a digit to catch any I miss. For testing, the essential check is that the constants equal the old literals: `S_UAMS_DEBUG` is 32, `S_UAMS_ERROR` is 2, `S_UAMS_INFO` is 8, `F_UAMS_SESSION_CONTROL` is 2, `F_UAMS_ADMINISTRATION` is 128, and `F_UAMS_USER_STORAGE` is 2048. Beyond that, a compile plus the existing session-provider tests should show identical log output. One case worth running is a refresh that fails twice, to confirm both attempt lines and the final failure still log at error severity.